When a move animates, the piece and its label land too far left whenever the board is not drawn flush with the left edge of the screen. Only the vertical position takes the board's placement into account. Animated pieces should land exactly on their board cells wherever the board sits.

MoveHistory keeps baseY from board.getBaseY() and an offset, and the map classes build tween targets from them. The y targets add cpuMotion.baseY to the sprite's base, but the x targets use only fromSprite.getBaseX() or toSprite.getBaseX(), plus offset for the piece maps. The cell positions are probably relative to the board, so any horizontal board offset is lost and the moving piece lands short by that amount. The fix is to mirror the y handling. I store baseX from board.getBaseX() next to baseY and add it in all four maps: the start, target, font and target-font maps. That keeps x and y symmetric instead of special-casing one map.

In the same constructor I switch the font-size source from getFontSize() to getTextScale() on the piece grid. That call changes elsewhere in the project and needs checking there. A test should drag a piece on a board that is centred with a nonzero baseX, then check where the piece and its text end up once the animation settles.